On the search-car screen, when a later page of results fails to load while scrolling, the whole result list disappears and the "no result" panel is shown, even though the first page loaded fine. The failure also seems to lose track of which page to fetch next. The wanted behaviour: a failed later page leaves the results already shown in place, and scrolling to the end again retries that same page. Only a failed first search should show the "no result" panel.

Today searchCarFailed in the activity handles every failure alike. It makes rlNoResult visible and sets rvCar to INVISIBLE, whatever page was being fetched. So a load-more failure after twenty good rows hides them all. The activity probably raises page before asking for the next page, so after a failure page is already one ahead. A retry would then skip the page that failed.

The fix is to branch on page. When page is above 1, I step page back by one, call loadMoreFail on searchCarAdapter, and return without touching visibility. The library's retry row then triggers load more again for the same page. When page is 1, the existing empty-state path stays. I could instead make the presenter avoid calling searchCarFailed for later pages. But only the view knows the page and the adapter, so deciding in the activity keeps the presenter simple. The bound is strict: page 1 still shows the no-result panel, which keeps the later "粤" search working as before.

In the test I make the second page request fail once with big.fail. I wrap the presenter's view with a delegate that records searchCarFailed calls, so I can wait for exactly one failure. After that, rvCar is still VISIBLE, rlNoResult is INVISIBLE, and the item count is still 20. Rebinding row 19 must ask again for the same page. That takes the item count to 25, and asked gains a second 220. The later assertions on asked move to match.